When a monitored app is triggered, the monitor service's handler still reads the old monitored-package set and clears the old pending flag. Monitoring and overlay state now live elsewhere, so the handler should use the current state. Otherwise the trigger screen can be suppressed or shown for stale packages.

Today the handler for case-based references casts its receiver to AppMonitorService and takes the package set from the static AppMonitorService.monitoredPackages. On a TriggeredEvent it clears TriggerState.pending and then builds an Intent for TriggerActivity, putting the package under the shared extra key. The monitoring state and the flag that stops the overlay from being shown twice have moved. I will point the handler at AppMonitorService.monitorStates and clear ViewModelUtils.overlayReasserted instead. Otherwise it works on data nothing else updates. I am also dropping final from MonitorSuspendLambda so the class can be extended. Whether anything extends it still needs a look.

The flag must still be cleared before startActivity, so a throwing launch cannot leave it set. I still need to check for leftover readers of TriggerState.pending and monitoredPackages. A test should fire a TriggeredEvent and check that overlayReasserted is false even when the launch throws. It should also check that the intent carries the package under the key TriggerActivity reads.